Tapping the submit button on the wallpaper-word screen can fail or misbehave when the pre-check data has not arrived yet. A failed network request also fails silently, with no message. The user should be told to wait and the check retried, and network errors should show a message. Separately, the search adapter should not be held statically.

The submit handler only checks connectivity and then validates the `siir` text for emptiness and minimum length. It goes on even when `wallpaperCheck` is still null, meaning the result of `checkOneCikarim` has not come back or was never set. The later logic probably relies on that value, so a fast tap or a slow response hits a null. I will add a null guard ahead of the text checks. It shows the existing `lutfenbekleyin` string and calls `checkOneCikarim` again, so a failed first attempt gets a fresh try and doesn't just leave the user stuck. I'm not disabling the button until data arrives, because retrying on tap covers the case where the first request errored out.

The Volleyerror listener is currently empty, so users see nothing when the request fails. I'll show the `noi` string there. I also want `adapterkisiara` to be an instance field, because a static adapter holds a context-bound object past the activity's life. A test should check that tapping with a null `wallpaperCheck` shows the wait toast and triggers a new check. It should also check that an error response produces the toast.